On a contract's participants tab, the search box only matches on the participant's own fields. Typing a town such as "Piaseczno" or part of the customer's name finds nothing. Field users want typed words to also match the linked customer's name and address, so they can narrow the list to the pharmacy they mean.

Today the participant list filter compares the typed text with bare columns. The SQL syntax check in NaviconDbHelperTest feeds sql_dao_contract_participant_list a filter of "name LIKE '%a%' AND nip = '1'". That only exercises the participant's own columns. For the search to reach the customer's name and its address, the list query has to join the main customer and its address. Once those tables are in, an unqualified "name" is probably ambiguous. So the filter the DAO builds has to qualify its columns, as Customer.name and Address.city, and the query resource has to carry the joins. I still need to check the DAO that assembles the clause and the join aliases in the string resource.

The helper test should pin the new shape. I'll pass " AND (status != 0 AND Customer.name LIKE '%a%' AND Address.city LIKE 'a')" so the query must prepare with the Customer and Address aliases. I'll keep the ORDER BY ContractParticipant.name argument as it is. The "status" column stays unqualified, so it must remain unambiguous after the joins. At the UI level, ContractParticipantTest adds a second participant whose customer is in Piaseczno. Searching "Piaseczno" must narrow the list to Apteka Słoneczna, and searching "Lipami" must narrow it to Apteka Pod Lipami. Opening details from the narrowed list must still work.